On the exhibition centre's area filter, moving the province wheel to a province and then back to 全部 before confirming can leave that province selected. Confirming with 全部 showing should apply no province filter, so the listing is not narrowed without the user knowing.

The existing exhibition screen test covers only the simple path. It opens the area popup from rl_choice_area, moves wheel_choice_provice one row to 广东省, and confirms. Nothing checks what happens when the wheel moves away and then returns to 全部. The bug is probably that the selection handler keeps the last non-empty province instead of clearing it when the wheel lands on 全部. I still need to look at the popup's confirm logic to be sure. I am adding a test case ahead of the existing one. It taps one row forward and then one row back, presses tv_comfirm_choice_tpye, and asserts that centre.areaId is an empty string.

Both cases open the same rl_choice_area view in quick succession. The second click would probably be swallowed by the click debounce. Before the existing case I therefore reset ClickDebounce.lastClickTime to 0, so its open is not dropped. The fix itself belongs in the area popup code and still needs to be found there.